The access point list fragment is hard to read in a few spots because of poor local names. The thumbnail bitmap is called `ti`. The loop variable over access points is capitalised as `AccessPoint`, so it looks like a type. A caught exception is copied into a second variable for no reason. `fetchGroup` takes an opaque `s` and builds its URL with a constant called `department` that has nothing to do with departments. Please rename these so the code says what it means. Behaviour must stay exactly the same.

Right now the fragment works, but several names get in the way. When the building image loads, the bitmap is scaled and centre-cropped to 256 by 256, and the result goes into `ti`. That name says nothing. When the access points are collected from `this.groups`, the loop variable is `Trip AccessPoint`. The upper-case name looks like a class name and is easy to mistake for one. In the catch block for the list request, the multi-catch binds `ex` and then at once assigns it to a local `Exception e`. That extra variable adds nothing. `fetchGroup(final String s)` uses `s` both as a URL path segment and as the value passed to `setOrigin`. The comment calls it the endpoint, so the parameter should say so. The fixed id 26666 is stored as `department`, but the URL comment just treats it as the trailing id after the endpoint, so `objectId` describes it better.

This is purely a naming cleanup, and there is no fault to fix. I keep it strictly local. The fields, the method signature's type, the URL layout (base, slash, endpoint, slash, id), and the setOrigin value all stay as they are. I considered making 26666 a class-level constant or passing it in as a parameter. But that would change the surface of the class, and the request is only about readability, so a better local name is enough for now.

The catch block needs care. After I rename the multi-catch variable to `e` and drop the copy, the later `e.getCause()` and `VolleyError` handling must still compile. The multi-catch parameter is implicitly final, and the copy was never reassigned, so that is fine. Its static type becomes the common supertype of the four exception types, which is still `Exception`. `getClass`, `getMessage` and `getCause` are all still available on it. The `e` in `fetchGroup`'s own catch block lives in a separate scope, so it does not clash. I also need to check that no other local named `thumbnail`, `accessPoint`, `endpoint` or `objectId` is already in scope where I introduce these names. Inside `fetchGroup` there is already an `accessPoint` local, but that is a different method from the loop. I should look over the rest of the enclosing methods to be sure nothing is shadowed.

No other file should need to change, because all of these are locals or parameters of a private method.

A test should pin down what must not move. `fetchGroup` should request the base URL plus "/" plus the endpoint plus "/26666", and each resulting access point should have its origin set to that endpoint. Entries with zero capacity should still be filtered out of `accessPoints`. Compiling and running the existing behaviour, ideally with a mocked request queue, should show identical results.